On devices set to Turkish, parsing order points fails: enum names sent by the server, such as "pickup", are upper-cased with the device locale, so "i" becomes a dotted "İ" and the enum lookup throws. Server values should parse the same way whatever the device language is.

In OrderCacheApi, each point's "type" string is upper-cased with Locale.getDefault() and then passed to PointType.valueOf. This happens in two places: the loop that sets "arrived_sent" on pickup points, and the batched-order branch that calls markArrivedPickupBatch. Under a tr-TR default locale, "pickup" upper-cases to "PİCKUP", which matches no constant, so valueOf throws IllegalArgumentException. The same pattern appears elsewhere: account_status and order_action go through the old toUpperCase(), and so does the enumValue helper. Any other parse sites still need a look.

I'll switch both sites to Kotlin's uppercase() with no argument. It always uses the invariant root locale, and it reads the same as the other call sites I'm moving off the deprecated toUpperCase(). Passing Locale.ROOT explicitly would behave identically. Once both sites change, the Locale import in this file may be unused and should be checked. A test should set the default locale to Turkish and confirm that data containing an "i" still parses, restoring the locale afterwards.